The power supply card in the configuration package lists a supply's properties through a separate helper class. The profile's tray builder already produces that same property list. The card should get its lines from the tray profile directly, so the profile text and the card cannot drift apart.

TrayProfile builds the trays section of the profile text. It is package-private, and its static getPowerSupplyPropertiesFor, which turns a PowerSupplyInfo into a Vector of properties, has default access. Because of that, PowerSupplyComponentsCard in the configuration package cannot reach it, and it calls TrayProfileUtils.getPowerSupplyPropertiesFor instead. Keeping two producers of the same list invites divergence. The simplest fix is to widen access instead of copying or moving the logic: make the class public and the method public static. Then the card can import TrayProfile and call it directly.

The card treats element 0 of the Vector as not listed, so the shape of the vector must stay exactly as it is. I only change visibility, and the method body stays untouched. Whether TrayProfileUtils has other callers still needs a look before anything is done with it. A test should check that the card's text area lines match the Vector's elements from index 1 onward for a sample supply.